When a controller's program is swapped out, the proxy that replaces it keeps the whole program in memory, so swapping saves the station nothing. A swapped-out program should instead live in its device's repository folder and be read back when it is swapped in. That folder should follow the device when the device is renamed and be deleted when the device is removed.

Today BIrmProgram.doSwap, unless some block is subscribed, builds a BNanoProgramProxy around itself and sets the proxy into its slot. The proxy holds the program in a final field, and its doSwap sets that field back into the parent. So the program never leaves memory, and swapping gains nothing. The proxy's no-arg constructor also builds a fresh, empty BIrmProgram. That is probably what a decoded proxy would end up holding. I want the program written out as a document when it is swapped out, and the proxy to carry no state at all. The device already has a repository folder named by application type. So I will add getSwapFile(createNew) on BIrmBacnetDevice, returning ".swap.bog" in that folder. BIrmProgram encodes itself there with ValueDocEncoder before its slot is replaced. The proxy decodes that file with ValueDocDecoder and sets the result into its own slot.

File I/O can throw, so doSwap on BIIrmProgram now declares Exception. The proxy then loses both constructors and its field. The proxy casts its parent to BIrmBacnetDevice, so it only works where the program sits directly under a device. The swap file must follow the device, so deviceRenamed moves the folder and deviceRemoved deletes it, logging any IOException. A test should swap programs out and back on two devices, one of them renamed in between, and check that property values survive. It should check that the renamed device's swap file sits under its new name, and that the old folder and a removed device's folder are gone.